The payments screen reads a row's price in four places: twice when a product row is tapped in the adapter, and twice in the payments activity's selection handling. Each place repeats the same steps. It reads the price text, turns a comma decimal separator into a dot, and treats a blank price as zero. Keeping four copies means one fix can reach some places and miss others. The parsing should live in one place so every tap path reads a row's price the same way.

Today each tap path reads its row total on its own. In PaymentProductAdapter's click handling, both the "another tap on a partly selected row" branch and the "first tap" branch take `current.price`'s text, replace "," with ".", and return 0 for an empty string, otherwise Double.valueOf. PaymentsActivity does the same with `holder.price` in its matching two branches. The results then feed the per-unit split, which is the total divided by the quantity and capped by Math.min at the total, before it goes into `paymentCart`. Nothing is wrong with the parsing itself. The risk is that the four copies drift apart, for example if blank or comma handling changes in one place only.

I'll put a package-visible static helper on the adapter that takes the price TextView and returns the parsed total. Both the adapter and PaymentsActivity will call it. I'm putting it on the adapter rather than in a new utility class because the adapter owns the row views and the activity already refers to the adapter. The helper has to keep the current behaviour exactly: a blank price gives 0, "9,00" parses as 9.0, and anything else that isn't a number still throws from Double.valueOf as it does now. A unit test should pin down the blank, comma and dot inputs. It should also check that a row total of 9.00 with quantity 3 still puts 6.00 in the cart on a second tap and the whole total on the last tap.